StatisticsUIModel is still accessed through Java-style getter and setter methods such as getHomeTeamStatsValue(), getCellType() and setCellType(). The call sites in the match-detail statistic view holder and in the statistics repository read like Java carried over into Kotlin. The model should expose its values as ordinary Kotlin properties, and every caller should read and assign them directly. That makes the code shorter and consistent with the rest of the Kotlin codebase. The rows must look and behave exactly as before: same texts, same progress-bar values and same cell backgrounds.

The view holder's bind casts the incoming item to StatisticsUIModel and then calls accessor methods on it. getHomeTeamStatsValue(), getVisitorTeamStatsValue() and getStatisticsTitle() fill the three TextViews. getHomeTeamStats() and getVisitorTeamStats(), each forced with !!, feed the progress-bar animations. getCellType() is compared against 3, 1 and 2 to pick the all, top or bottom background, and the else branch falls through to the center one. In the repository, setCellType() marks the last item, or a lone item, with 2 and every other item with 0. Because the model is being turned into Kotlin properties, these explicit getter and setter calls need to become property reads and assignments.

I'm keeping the rewrite purely syntactic. The !! on homeTeamStats and visitorTeamStats stays exactly where it is, so a null value still throws as it does today. The when branches still test the same constants in the same order. I'm not tempted to make the properties non-null or to turn cellType into an enum here. Either would change behaviour or widen the scope of the change. Since cellType is now assigned from the repository, it has to remain a mutable var on the model.

Other callers of the old accessors probably exist, perhaps in other view holders or mappers. I still need to search for them, because any leftover getX()/setX() call will stop compiling once the explicit methods are gone. A test should pin down that a bound row shows the three strings. It should also cover the progress values coming from the raw stats and the background for cell types 3, 1, 2 and 0. On the repository side, a list of one item and a list of several items should end with 2 on the last element and 0 on the rest.